The live-class tests find a row's Enter button and teacher name by the list's child position. In the marquee-style list, child position does not reliably match the row's data position, so the tests can tap or read the wrong row. Tests should address rows by their logical row index.

Today the helpers enter and rowText in the live-class test call getChildAt(row) on the XMarqueeView and then look up tv_enter or tv_live_teacher inside that view. This assumes the n-th child view is the n-th row. A marquee view probably recycles or rotates its child views as it scrolls, and may hold extra or reordered children. So a child index can point at a different entry than the one the test means, and the tap or text check hits the wrong class.

Rather than have each test compute an offset from the scroll state, I want XMarqueeView to expose a lookup that returns the view currently bound to a given logical row. Both helpers then call that lookup. The view class needs the new accessor, which is the other change. It has to handle rows that are not currently attached, ideally by failing clearly instead of returning another row's view. A test should confirm that entering row n opens row n's class after the marquee has advanced, and that rowText matches the expected teacher.